In ParamsInterceptor, the helper that appends query parameters names its URL builder argument `formBuilder`, which suggests a form body is being built. This misleads anyone reading or changing the interceptor. Rename it so the name says it builds the request URL, with no change in behaviour.

In ParamsInterceptor, rebuildRequest takes an HttpUrl.Builder, a Request.Builder and a params map. When the map is non-empty, it adds each entry as a query parameter on the URL builder, sets the built URL on the request builder and returns the built request. Otherwise it returns null, as its doc comment says. The first parameter is called `formBuilder`, but it has nothing to do with a FormBody. It is a URL builder, and the name invites confusion about whether params go into the body or the query string. I'm renaming it to `urlBuilder`, which matches its type and what it does.

Since this is a positional parameter of a private function, callers inside the class pass it by position and need no edits. It's worth a quick check that no call uses a named argument. Behaviour, including the null return for empty params, stays the same. Existing tests on query parameter appending should keep passing as they are.